Sorting artists by song count or album count misbehaves when artists have the same count. Tied artists can come out in an unpredictable order, and the sort may even crash because of an inconsistent comparison. Counts should sort cleanly in both ascending and descending order, and ties should be treated as equal.

In ArtistsScreenFragment, the "sort count audio" and "sort count album" branches of both comparators return -1 when the first count is less than or equal to the second and 1 otherwise. They never return 0. So for two artists with the same getNumberSong() or getNumberAlbum(), compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. TimSort behind Collections.sort can then throw "Comparison method violates its general contract", and even when it doesn't, tied items get shuffled, so the stable-sort guarantee is lost.

I could subtract the two counts, but Integer.compare is clearer and has no overflow risk. It gives -1, 0 or 1 correctly. I keep the argument order as it is, with artist1 first for ascending and artist2 first for descending, so the direction does not change. The name branches already use compareTo and are fine. AlbumsScreenFragment has the same pattern for song counts and year, so it gets the same fix. Other list screens probably need a check for it too.

A test should pin down that equal counts compare as 0 in both directions. It should also check that a list with many ties sorts without an exception and keeps the input order of the tied artists.